The preferences helper exposes its read and write methods as getDate and saveDate. They have nothing to do with dates: they load and store arbitrary string values such as the user's name, signature, phone number, area code, device ID and last dialled number. The misspelling misleads anyone reading code that calls them, and it invites confusion with real date handling. The accessors should be named for what they do, get and save data, everywhere in the app. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored values.

Every caller of SettingSharedPreference.getSharedPreferenceUtils() reads with getDate(context, key, default) and writes with saveDate(context, key, value). In this view, setHeadImage reads USER_NAME, USER_SINGTURE, SHARE_AREA_CODE and USER_PHONE. It strips the area code out of the phone number for display and then assigns the code to Constants.COUNTRY_CODE. The save path writes USER_NAME, and writes USER_SINGTURE as either the entered text or an empty string when the text equals sign_default. motifyUserInfo reads USER_PHONE and the REG_ID device ID before calling PutPersonalInfo. None of these values are dates, so the method names are simply wrong.

I'm treating this as a pure rename to getData and saveData. I considered keeping the old names as deprecated aliases so callers could move over gradually. But the methods are internal to the app, and a second name would let the typo survive indefinitely. The renamed methods need to be declared in SettingSharedPreference itself, which I'll update. Every call site then has to move in the same change, or the build breaks. That includes this view, RegesterFragment (area code, registration device ID, the phone, password and device ID saved after CheckAuthCode), DialFragment (area code, last call number), ContactsUtil (area code and the SYSTEM_CONTACT_CODE cache) and ContactFragment. There are probably more call sites elsewhere, so I'll search the whole project for getDate( and saveDate( rather than trusting a partial list. I also need to make sure nothing unrelated that really handles dates gets caught by the search.

The rename changes nothing that ends up in storage. The key strings stay byte-for-byte the same, including the misspelled USER_SINGTURE, because renaming a key would orphan values users already have saved. Defaults such as "", Constants.COUNTRY_CODE and Constants.DEVICE_ID_DEF stay too. The order of the surrounding statements is untouched, so setHeadImage still updates Constants.COUNTRY_CODE only after stripping the number, and the signature branch still stores an empty string when the text is the default.

The existing comments in these files describe behaviour, not method names, so they stay accurate. Each method's signature should remain (Context, String, String), so overload resolution at every call site is unchanged.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test on SettingSharedPreference should save a value under a key and read it back, and should return the supplied default for a missing key. It is also worth checking that a value written before the rename, such as SHARE_AREA_CODE or USER_SINGTURE, is still read correctly afterwards. That confirms the keys were not touched.